The screens that show ads, such as the start screen, the direct-message screen, the profile search screen and the status saver, build their banners and interstitials from a set of in-project ad classes in the `unnamed` package. They should use the Google Mobile Ads SDK types directly instead. The aim is that ad loading, listeners and sizing follow the SDK's documented API and behave the same across screens. The visible behaviour stays as it is: a standard banner in the ad container, a reload on click, and an interstitial behind the loading dialog before navigation.

Right now the start screen creates a `BannerAdView`, gives it a unit id and `BannerSize.STANDARD`, and builds an `AdLoadRequest` whose builder takes a test device id through `params.testDevices.add`. It detaches the view from any old parent, adds it to `adContainer`, and sets an `AdEventListener` whose `onAdClicked` starts a fresh request on the same view. For the gated navigation path it shows `adLoadDialog` with a transparent background. It then creates a `FullScreenAd`, loads an empty request, and hands it to `InterstitialLoadListener` together with the target class. After that it returns, so navigation happens in the listener callbacks.

These wrappers copy the Google Mobile Ads shapes closely, which makes the swap mostly one-for-one. `BannerAdView` becomes `AdView` and `BannerSize.STANDARD` becomes `AdSize.BANNER`. `AdLoadRequest` becomes `AdRequest`, and the test device is registered with the builder's `addTestDevice`. `AdEventListener` becomes `AdListener` and `FullScreenAd` becomes `InterstitialAd`. I'm changing the types, not the flow. Dialog handling, the parent check before `addView`, the reload on click and the early return all stay where they are.

I could keep the wrapper names and re-point them at the SDK internally. That would shrink this file's edit but keep a second API layer that every screen has to learn. The other activities, `WhatsDirectActivity_Srisri`, `Searchprofile_Srisri` and `Statussaver_Activity`, get the same treatment, so using the SDK types everywhere keeps them consistent. Their unit ids and test device placeholders stay as they are today. `AdCounters` and `AppUtils` still come from `unnamed` and remain untouched.

The main knock-on effect is `InterstitialLoadListener`, which now receives an `InterstitialAd` instead of a `FullScreenAd`. Its constructor and whatever it calls on the ad, probably `isLoaded`/`show` and a listener subclass, need to move to the SDK types too. The same goes for `DirectMessageAdListener` and `SearchProfileAdListener`, which the sibling screens use. The anonymous listeners override `onAdClicked` and, elsewhere, methods like `onAdClosed`. Each override has to exist on `AdListener` with a matching signature, or the `@Override` annotations will fail to compile. I still need to check which callbacks the old listener declared beyond these. Once nothing references the wrapper classes, they can likely be deleted, but I'll confirm with a project-wide search first. The Gradle dependency on play-services-ads also has to be present.

Testing should pin down a few things. A banner of standard size lands in the container exactly once, even on re-creation when the view already has a parent. A click triggers a new load on the same view. The interstitial path shows the dialog and defers navigation to the listener. On both load failure and close, the listener dismisses the dialog and starts the intended activity, so the user is never left stuck behind the non-cancelable dialog.